On the team tab, the title menu opened from the "more" button should close when the back key is pressed, and the app should keep running on the same screen. Today the test only closes the menu by tapping an entry, so back-key dismissal goes unchecked.

In the team home test, tapping iv_more opens the title menu. The test checks that the menu lists 团队信息 and no 团队主页, because the team is unreleased. It then taps 团队成员, which closes the menu and opens that screen. Nothing checks what the back key does while the menu is open. A popup can miss that key in two ways: the back press goes to the activity underneath and leaves the screen, or it is dropped and the popup stays. Either one breaks normal use. Fixing this probably also means looking at how the host routes back to open popups.

I put the check in this existing flow instead of writing a new test, because the setup is already done here. After the menu check, the test presses back and asserts that host.describe() contains no "popup:", passing the description as the failure message. It then reopens the menu with iv_more so the 团队成员 step runs as before. This needs assertFalse imported. What the test pins down is that after back the popup is gone and the team tab can still be used.